Every caller of JsonUtils.fromJson has to cast the result to the entity class it just passed in, and it does this across many fragments, activities and receivers. The casts are noise and can go wrong silently. Parsing should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Today a call like the one in parseListResponse passes ParsePatrolDayTaskListEntity.class and then casts the returned value back to ParsePatrolDayTaskListEntity. That means fromJson probably returns Object, so the class argument tells Gson what to build but the compiler never connects it to the return type. A cast there can name the wrong type and still compile, and it only fails at run time. The plan is to make fromJson generic over the class it is given, so it returns T when given Class<T>, and then drop the cast at every call site.

I prefer this to keeping the casts and adding a typed wrapper, since one signature change covers every caller. The null checks that follow most parses stay as they are, because a failed parse should still return null. Any caller that passes a Type rather than a Class still needs a look. The compile itself checks most of this. A small test should confirm that a valid payload yields a typed entity and that malformed input still gives null.